The rates screen content can't be used as surface or scaffold content when the caller passes padding along with the composer and changed flags. Right now it only supports the two-argument call, so that hosting path fails. It should accept the padded call and render the same body as before.

ContentLambda implements g4.e_2, whose invoke takes a composer argument and a changed argument. For kind 2 it draws the rates body: a spinner while loading, the message and a retry button on error, and the category grid once the rates are loaded. When a surface or scaffold hosts this content, it probably calls it through the three-argument shape, g4.f_2, which passes padding first. Because ContentLambda doesn't implement that interface, the call can't reach it.

I'll have the class also implement g4.f_2. Its invoke(padding, composer, changed) just forwards to the existing two-argument invoke and ignores the padding. Everything else stays in one place: the kind dispatch, navigate, uiState and viewModel. Writing a second lambda class would repeat that logic. The rates body probably doesn't need the padding, but that still needs a check in case insets matter. A test should drive the rates route from the dashboard and confirm the screen renders without an app error, as the start-jobs tests do for the other tabs.